The search results adapter is hard to read and maintain. Its avatar loading chains option calls with unclear one-letter names (a, e, i, h), so nobody can tell what the image request does. Its id accessors are named getDishMenuItemIds and getPeopleUserIds, but they are wanted as getDishIds and getUserIds. The goal is readable, consistent code with the same loading behaviour and the same returned ids.

Today the dish accessor walks dishModels in row order and appends each model's getMenuItemIds(), keeping duplicates, so [a, b] and [c] give [a, b, c]. The people accessor collects getUserId() from each peopleModels entry in order. I only want to rename these to getDishIds and getUserIds; their bodies stay as they are. The dish one still returns menu item ids, so the existing doc comment keeps describing what it does. Every caller of the old names has to switch over, and I still need to find them across the project.

For the avatar, the RequestOptions chain calls .a(R.drawable.profile_inactive).e().i().h(). I'll write it as placeholder(R.drawable.profile_inactive), centerCrop(), dontAnimate() and dontTransform(), the same chain I'm putting into the post, notification, follow-people, reactor-list and feed-detail adapters, so all avatar loads read alike. The argument is the drawable resource, which only makes sense as the placeholder. The Glide.with(...).load(...).apply(options).into(avatarImage) call stays as it is.

A test should pin down the order and duplicate handling of getDishIds and the order of getUserIds. It should also check that a missing image URL still shows the profile_inactive placeholder.